In the home feed, a media load error on any one of the three preloaded players tears everything down and rebuilds all players. A single bad or slow clip, even one that is only preloading, can interrupt the clip the user is watching, and a persistent failure can keep resetting the feed. The user-works screen behaves the same way. A failed load should stay confined to its own clip and should not reset playback of the other clips.

Today HomeFragment attaches an AnalyticsListener to each player it builds. Its onLoadError calls releaseAll() and then setPlayer(). The comment beside it says that this releases all three players and their views. So an IOException on a neighbour's source, including a preload that fails, throws away the current page's player as well. If the source keeps failing, the rebuild fails again and the cycle repeats.

I am removing that listener outright rather than narrowing it, for example by checking wasCanceled or whether the erroring player is the current one. Any retry logic placed here would still go through releaseAll/setPlayer, which is too blunt a tool. ExoPlayer already surfaces fatal errors through the player's own error callback, so leaving load errors to the player is simpler and safer. The other listener on this player, the block just above, and the setPlayWhenReady(autoPlay) call stay as they are. With the listener gone, the AnalyticsListener, LoadEventInfo, MediaLoadData and IOException imports become unused and go too. UserWorksActivity and LearnerWorksActivity carry the same teardown pattern, so they change alongside.

A test should pin down two things. A load error on a non-current player must leave the current player instance and its view intact. A failing source must not trigger repeated rebuilds. I should also check whether anything else relied on setPlayer() being re-run after an error, since the feed probably has other recovery paths that still need a look.